The font-loading helper still refers to the old `FontMediaUtils` and `FontResource` types and calls `createFromFontInfos`. Related code has been consolidated under other type names, so this file no longer lines up with the rest and will probably not compile. It needs to be brought back in line, with font loading behaving the same as before.

Right now `az` keeps a static `compatImpl` typed as `FontMediaUtils`. `loadFont` takes a `FontResource` family, copies `compatImpl` into a local, and on the provider/download path calls `createFromFontInfos` on it. Elsewhere, callers such as `SubtitleFetcher`, `MetadataEntry` and `ImageLoader` now reach `appContext`, `readIntBe` and `fetchBytes` through `HttpClient2` instead of `FontMediaUtils`. So the compat implementation type here should become `HttpClient2`, and the family parameter should become `ItemSource`.

The fix is a type and name realignment only. I change the field type, the local `impl` type and the `loadFont` parameter type, and I switch the call to `createFromFontInfo`, keeping the same arguments. I leave the static initializer's SDK branching, the `ProviderFontResource` instanceof check, the `downloadCache` put and the `PooledHolder` results untouched. Still to check: that `HttpClient2` really declares `createFromFontInfo` with this signature, that the objects assigned to `compatImpl` in the static block are `HttpClient2` subtypes, and that every caller of `loadFont` passes an `ItemSource`. A test should load a provider-backed font and confirm that a downloaded typeface is cached and returned, and that a nonzero error code still yields the error holder.